When a finished audio download task is seen while download work is filtered in IssueViewModel, the filtering coroutine suspends forever. The remaining tasks and the pruning step never run. A completed audio download should only end handling for that task, and processing of the rest should continue.

Inside the per-task loop of filterDownloadTasks, a task that matches the finished-audio condition sets audioDownloadCompleted.value to true and then calls awaitCancellation(). That suspends the coroutine until it is cancelled. So any later tasks in the list, including the RUNNING-state check and the pruning, are never looked at, and the collector of the WorkInfo list probably stalls until its scope goes away. The existing comment says as much. The intent is clearly to stop handling only the current task.

The fix is to replace awaitCancellation() with return@forEach, which continues to the next element. It must not be a plain return from the function, because that would still skip the other tasks and the pruning. Once nothing else refers to the awaitCancellation import, it can go. A test should feed a list with a completed audio download followed by other tasks and check that the flag is set, the later tasks are still handled, pruning runs, and the function returns.